Every tap in the lesson screens builds a new MediaPlayer and leaves the old one unreleased. Leaving a screen or rebuilding it also leaves the last player and the ad banner allocated. Native audio resources pile up, and playback may eventually fail. These players and the banner should be freed.

Right now playSound in Ders9 stops the current player only if isPlaying reports true. It then overwrites mMediaPlayer with MediaPlayer.create for the new soundId, dropping the old reference. A finished or stopped player is never released, so every tap leaks one native player. onBackPressed stops the player but does not release it. Nothing frees the last player or adView when the activity is torn down, and that includes rotation and other recreation, not just leaving the screen.

I'll call release on the old player after the conditional stop and before creating the replacement, whatever state it is in. I'll also override onDestroy to release mMediaPlayer and destroy adView before calling super. I prefer onDestroy to onBackPressed because it covers both closing and rebuilding. The same pattern goes into Harfler and the other Ders screens, and the playSound doc comment is updated to match.

One edge case needs a look: create can return null, and release on a null player would crash. A test should check that repeated taps keep only one live player and that destroying the activity releases it.